Realm writes are handled by their own small transaction class. That class lives beside the task dispatcher, which already serves the activity-result, scroll and focus callbacks through the same "target plus kind" pattern. Code that stores a user or installation, upserts a batch of Realm objects, or deletes a stale object has to know about that separate type. We want TaskDispatcher to serve as the Realm transaction too, keeping the kind numbers 18–21 and their current behaviour. Every caller (session, app startup, coin sources sync, coin overview) should then go through the one dispatcher.

TaskDispatcher already takes an arbitrary target and an integer kind. It implements ActivityResultCallback and NestedScrollView.OnScrollChangeListener, switching on kind inside each callback. Realm writes go through RealmWriteTransaction instead, built the same way. For example, App's startup path and UserRepository.save pass an installation with kind 19. The sources sync passes an old Source with 21 and a fresh one wrapped in an array with 20. The coin overview handler passes an exchange array with 20. Having two near-identical dispatch types is the only real problem.

I will make TaskDispatcher implement Realm.Transaction and add an execute(realm) that switches on kind. Kind 18 casts the target to User and 19 to Installation; each calls copyToRealmOrUpdate only when the target is non-null, so a null target is a quiet no-op. Kind 20 casts the target to Array<RealmObject?> and upserts every element. It does not null-check the elements, which matches how callers build these arrays from non-null values with arrayOf. Every other kind falls into an else branch that casts the target to RealmObject and deletes it if it is non-null and still isValid(). That is how 21 removes a stale Source. Extending the existing dispatcher keeps one class per "target + kind" callback. Keeping the kind numbers means callers only swap the type name.

One edge case: the else branch means a dispatcher built for a UI kind would delete its target if it were ever handed to Realm. The current callers only pass 19, 20 and 21, but the class comment should list 18–21 as the Realm kinds to keep this clear. The array cast depends on the callers' arrays, such as Source or PriveLia arrays, being RealmObject subtype arrays. That probably holds, but it is worth checking.

The four callers switch their import and constructor to TaskDispatcher. RealmWriteTransaction then probably has no users and can go. A test should pin down several things: kinds 18 and 19 skip a null target and upsert a present one. Kind 20 upserts every array element. Kind 21 deletes a valid object and leaves an invalid or null one alone.